On the branches screen, when loading nearby branches or a single branch's info fails, the error text appears but the progress indicator keeps spinning. This suggests the app is still working. After an error, loading should visibly stop and only the message should remain.

In BranchesFragment, both error callbacks only log and set tvLabel: the one for getNearestBranches() and the one passed with branchId for getBrancheInfo(). Neither touches pbProgress. The existing comment even says an error "only changes the label". Whatever hides pbProgress on success is never reached on failure, so the spinner is left visible next to a failure message. I want each onError to set pbProgress to View.GONE before writing the label. The list stays untouched, as it is now. That keeps earlier results if there were any.

I could move the hiding into a shared place that runs for both outcomes, but I'd want to check the success paths first. The smallest fix is to handle it in each onError and update the comment so it reflects the new behaviour. A test should force each request to fail and assert that pbProgress is GONE and that tvLabel shows the matching error text.